In the class that builds the disabled "exact result" card, every view lookup still casts the result of findViewById to TextView, PlayfulbetSeekBar or PlayFulBetTextView. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code, produce lint warnings for redundant casts, and make the class look inconsistent with newer code. The class should do its lookups without these unneeded casts. The card must still show the same teams, the "-" placeholder, the sport-specific drawables, and the disabled odds button, exactly as it does now.

Today the card setup inflates a LinearLayout, splits the event name on " - " into teams, and fills in two seek bars through loadSeekBar1 and loadSeekBar2. Each helper looks up a PlayfulbetSeekBar, a TextView for the exact result, and a PlayFulBetTextView for the team label. It sets the result text to "-", puts teams[0] or teams[1] on the label, and applies the sport's progress and thumb drawables. The setup method also looks up buttonCuota as a TextView, gives it the sport's button background, and disables it. All of these lookups use explicit casts.

Since the generic signature of findViewById, the compiler infers the type from the assignment target, so the casts add nothing. The fix is to drop them and keep the declared variable types exactly as they are. That way inference yields the same types and behaviour stays identical. I could switch the variables to var-style or broader types, but keeping the concrete declared types keeps the intent clear and preserves type checking at the call site. I leave the deprecated setBackgroundDrawable and getDrawable calls alone so the scope stays narrow. This only works if the module compiles against an SDK where findViewById is generic. I should confirm compileSdk before relying on inference. Otherwise the lines won't compile.

A runtime type mismatch would still surface as a ClassCastException, just as it would with the explicit casts, so failure behaviour doesn't change. No other file needs changes. A test, probably an instrumented one, should inflate the card for an event named with two teams. It should check that both team labels and the "-" results are set and that the odds button is disabled. The point is that nothing visible has changed.